The view injector for AgreementWebActivity attaches click listeners with role-specific class names for back, cancel and confirm. These need to match the listener classes the rest of the project expects, so the injector compiles and the three buttons keep responding to taps.

Today the injector finds tv_back, tv_cancel and tv_confirm and gives each one a listener. tv_back gets AgreementWebBackClickListener, described as bound to 'onViewClicked'. tv_cancel gets AgreementWebCancelClickListener and tv_confirm gets AgreementWebConfirmClickListener, both described as bound to 'onClick'. Each listener takes the target activity. The listener classes are probably defined elsewhere under a sequential naming scheme, so these role-based names no longer line up. I'll switch them to AgreementWebClickListener, AgreementWebClickListener2 and AgreementWebClickListener3 rather than renaming the classes back, because the other files follow the numbered form.

The view lookups, the required-view messages and the tvTitle and x5Web bindings stay the same. I still need to check that each numbered listener calls the right method: the first should call onViewClicked and the other two onClick, passing the clicked view so cancel and confirm can be told apart. A test should tap each of the three views and confirm the activity receives the right callback.